A card payment that needs the customer's approval only reaches the approval screen if something in the app pushes it there directly. Nothing listens for the backend's pending card-payment requests, so a real 3-D Secure challenge never appears while the customer is on the main screen. When the backend reports a pending request, the approval screen should open with the merchant, amount, card ending and deadline, shown in the device's time zone. A report with no pending request should open nothing, and an expired request should still show as expired. Without this, card payments that need approval cannot be approved in the app.

Today the main screen of a logged-in customer is `HomeNode`. It has an `onTransactionAuthentication` callback that hands a `TransactionAuthenticationInfo` on to the flow node, which opens the approval modal. Nothing inside the app calls that callback with data from the backend. `NextGenActivityTest` proves the approval flow only by casting `root.stack` to `ModalStack` and pushing a `TransactionAuthenticationChallenge` target built by hand. That covers the modal and skips the part that is actually missing: the cardsThreeDS topic, whose answers carry a `pendingRequest`.

I want `HomeNode` to subscribe to that topic while it exists. It already sits at the point where buttons hand on to the flow node, so a pending request can reuse the same callback instead of opening a new route into the modal stack. I could subscribe in the root or flow node. That would duplicate the handing-on logic, though, and it would also listen when the customer is not on the main screen. `HomeNode` is alive exactly when a logged-in customer is there. I'll subscribe in `onCreate` through `observe`, which is probably tied to the node's lifecycle, so the subscription ends with the node. I'll use `CachingOptions.None` so a stale cached answer doesn't reopen an old challenge.

`HomeNode` currently gets nothing injected, so it needs a `SubscriptionCreator`. I'll add `inject(node: HomeNode)` to `MainScreenComponent`. In `onCreate`, before `super.onCreate()`, the node will look up the `MainScreenComponent.ComponentHolder` in `DiComponentRegistry` and create the component with its parent and its two navigators. That relies on the parent being a `NextGenFlowNode`, which I believe holds but should check.

The backend model carries ISO date-time strings and a single secure-logo URL. The approval screen wants `LocalDateTime` values and an `AssetUrl` with light and dark variants. A small mapping from the API model to `TransactionAuthenticationInfo` in the cards-transaction data package handles this. It parses each time as a zoned ISO value, converts it to the device's zone, and uses the same logo for both themes. `transactionAmount` may be absent, so it maps to null rather than throwing. The zone is a parameter with the system default, so it can be tested.

Edge cases: an answer with `pendingRequest` null must be ignored, not treated as a dismissal, and must not open anything. An expired request still opens, and the approval screen shows its expired state with no Approve button. That is what the test already expects.

The test should drive the real path. I'll replace the direct push with a fake `SubscriptionCreator` backed by a `PublishSubject` of JSON strings, decoded with Gson into whatever class the node requests. The fake asserts that the topic type is "cardsThreeDS", and its one-shot methods fail if they are called. It gets injected through a new `inject(node: HomeNode)` override in the test's component. The test then needs to pin down four things. A fresh challenge opens `CardsTransactionNodeRoot` with the merchant, amount, card ending, Approve and Reject. After Approve, one active element remains. A `{"pendingRequest":null}` answer leaves that count at one. An already-expired challenge shows "This request has expired" with no Approve. The challenge JSON will use `ZonedDateTime` values, so the `LocalDateTime` import and the hand-built model imports can go.